Two explanatory comments in AutoController describe behaviour the code does not have. The position-sync note and the note on the wait for the map change name the wrong checks and actions. That misleads anyone maintaining this logic. The comments should describe what the code actually does.

The wait loop's comment says it ends when activeSlot becomes constants[35] and that it reissues setPhase every constants[36] polls. The loop condition itself compares World.mapId against constants[35], so the first half is plainly wrong. The periodic action inside the loop probably restarts the route walk rather than calling setPhase, and I confirm that against the loop body before rewording. The position-sync comment says the step to the y-offset point depends on isClearAt returning false. The branch body probably tests whether the tile there lacks flag constants[3], and I check that too. The once-per-second limit and the World.isBusy guard are stated correctly, so I keep them.

Only the comments change. Renaming identifiers or rewriting the logic to fit the old wording would alter behaviour, and that is not what is wanted here. No test is needed, because runtime behaviour stays exactly the same.